The Robolectric UI tests sometimes start checking a screen before it has finished loading. The video list helper treats the list as ready as soon as it has any row or any dialog has appeared. The details screen is opened bare, and the ad test builds MainActivity directly without waiting at all. This makes the tests flaky and leaves them to race with background work. Each screen should be handed to a test only once its first load has really settled. The repeated store-page checks across the test classes should also be expressed once and shared.

Right now videoList launches MainActivity and waits until videosList has a child or ShadowAlertDialog.getLatestDialog() is non-null. The dialog check is global state, so a dialog left over from somewhere else can satisfy it. It also does not tie "done" to the screen's own loading state. Worse, the ad-layout test bypasses the helper entirely. It uses Robolectric.buildActivity(...).setup().get() for the admob and facebook variants, so nothing waits for the list to load. The VideoDescriptionActivity launches in this test class and in the other test classes use plain launch, which returns before related videos are answered.

I'd rather key readiness on the screen's own loading indicator. For the list, that means waiting until loading_progress_New goes GONE. Then, if an adapter is set, I wait until rows are attached; if getAdapter() is null the load produced nothing to show, so there is nothing further to wait for. That drops the ShadowAlertDialog dependency. For details I add a helper that launches and waits until relatedVideosAniText is GONE. In this class both ad variants then go through videoList with the isSingleAdShow extra, and both detail launches go through the new helper. That removes the Robolectric import here.

Naming collides in places. A local called `details` would share the helper's name, so I rename it to `description`. In VideoDetailsTest the private `details()` becomes `lagJaGale()`. That test still waits for related rows itself, because the related text going GONE doesn't guarantee rows are attached.

Separately, three classes repeat the same check: take the next started activity, expect ACTION_VIEW, compare the Play Store URL. I fold it into one assertion taking the package name. VideoDetailsTest previously skipped the action check, so it now asserts slightly more. The tests should pin down that the first ad view child matches the isSingleAdShow value. They should also pin down that menus are checked on a fully loaded details screen, and that the helpers don't hang when a load fails and no adapter is set.